The monster fighting dialog fails to build or show its artwork. It imports a `CacheEntry` from a bare `rentebex` package and calls `pathFor` on it for the four promo image views. That import and call don't line up with the helper the app actually provides under `app.rentebex`. The dialog should load its four images from the project's real image URI helper, so the fragment compiles and the monster artwork appears as intended.

Right now `MonsterFightingFragment` imports `rentebex.CacheEntry`, which sits outside the `app.` package tree that every other `rentebex` import in the file uses (`app.rentebex.ConfigRequest`, `CountdownTextUpdater`, `EventQueue`). It calls `CacheEntry.pathFor(StringDecoder.decode("", ""), monsterInfo)` for each of the four `SafeImageView`s (`ffiijj`, `ffiiii`, `ffiill`, `ffiioo`) and passes the result to `loadImage` with `0`. The helper that builds these image locations probably lives as `TimeFormatter`, nested in `app.rentebex.ItemDownloadManager`, and exposes `uriFor` rather than `pathFor`. So the current reference doesn't resolve to it. The odd nesting under a download manager is unclear, but that is where the function sits.

I'll import that nested class with an alias, `as CacheEntry`. That keeps the four call sites reading the same as before, with only the method name changing to `uriFor`. Importing it under its own name would mean touching more tokens for no gain. The arguments, the decoded key and `monsterInfo`, stay the same, as does the `0` passed to `loadImage`. `monsterInfo` may be null, so I still need to check that `uriFor` accepts a nullable argument, as `pathFor` was assumed to. Other callers of `rentebex.CacheEntry.pathFor` elsewhere probably need the same fix. A useful test opens the dialog with a populated `monsterInfo` and checks that each of the four image views is asked to load the URI returned by `uriFor`. A second test checks that a null `monsterInfo` doesn't crash.